Filter chips in the filter list misbehave. Tapping a header or separator row can still trigger a stale click action left over from a recycled view. Toggling filters of the same type can record the same filter more than once in the removed set. And after new filters are supplied, the list is not fully redrawn. Selection and removal should stay consistent.

In the bind path, rows that are separators or type headers show the separator, hide tvFilterType and return early. They never touch the click listener on contentRoot. Because ViewHolders are recycled, a header row can keep the listener that a filter row set earlier, so tapping it acts on the wrong item. I'll clear the listener with null before that early return. Separately, when a toggle deselects the other filter of the same type, toggleSelected[0] is added to removedFilters once for each matching filter. That can leave duplicates, which probably break whatever later reads that list. Adding only when the item is not already present fixes it without turning the list into a set, which might change its type for callers.

The update method swaps in filtersList and then calls notifyItemRangeChanged over the new size only. If the old list was longer, the extra rows go stale. Calling the existing refresh() redraws everything, though I should check what refresh does. Tests should cover three things: a recycled header has no click action, repeated toggles leave one entry per removed filter, and shrinking the list updates every row.